The Credits button on the title screen, shown when debug mode is off as on Android, is meant to sit at the bottom left, but it does not end up there on screen. Players have to be able to see it and tap it. The credits test should catch the button being in the wrong place.

Today TitleScene places creditsButton by its centre at the world's left bound plus half its width plus 20. For y it uses the bottom bound plus half its height plus 20. In this engine's world y grows downward, so adding pushes the button past the bottom bound. It is probably off screen, or at least not where the comment says. The fix is to subtract half the height and the 20-unit margin from getBoundsBottom(), so the button moves up from the bottom edge. The x part already works.

Before the click, CreditsTest only checks that "credits_btn" exists; after it, the test watches the credits play. GameDriver.click may reach the button by its world position whether or not it can be seen, so the test passes either way. I'll convert the button's world position with GameDriver.toScreen. Then I'll assert that it falls in the left half of DisplaySettings' width and in the lower half of the height, inside the screen. The failure message should print the screen coordinates so a wrong placement is easy to read.